The settings screen and the nearby-parks screen keep receiving location updates after the user leaves them. The GPS stays registered and drains battery. Once either screen is destroyed, its location updates should stop, and a test should check this for the settings screen.

Right now getLocation() in SettingsActivity creates a local final MyLocationOverlay, calls enableMyLocation(), and then drops the reference. The LocationManager listener it registers therefore outlives the activity. Nothing ever calls disableMyLocation(), and onStop only reports to EasyTracker. NearMeParksScreenActivity has the same pattern. I'll promote myLoc to a field in both activities and override onDestroy to call disableMyLocation() when myLoc is non-null. The null check matters because getLocation() may never have run. I'm choosing onDestroy instead of onStop or onPause, which the existing lifecycle overrides might suggest. Disabling earlier would cut off an in-flight first fix when the activity is only briefly hidden, and the runOnFirstFix runnable posts map and button updates through the handler.

For the test, I'll build SettingsActivity with Robolectric's ActivityController and run setup() to reach a resumed state. Then I'll drive it through pause, stop and destroy, and assert that the shadow LocationManager's getLocationUpdateListeners() is empty. That test needs the ActivityController import.